The edge-to-edge dialog sets up its window with bare numbers: a feature id, layout sizes, an SDK level and soft-input modes. A reader cannot tell what they mean without looking them up. The code should say what it does through the named platform constants, with no change in behaviour.

EdgeToEdgeDialog currently calls requestFeature(1) and setLayout(-1, -1). It picks setSoftInputMode 48 on SDK 30 and up, and 16 below that. These values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.R, SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. I swap each literal for its named constant. The constants compile to the same values, so the dialog acts exactly as before. The `>=` comparison against R keeps the same boundary at 30. I leave 17170445 in setBackgroundDrawableResource alone for now, since I don't want to guess its resource name here.

The file probably needs imports for ViewGroup and WindowManager. Window looks like it is already in use. Other files are getting the same treatment with VERSION_CODES, receiver flags, permission results and network capabilities, so the style stays consistent. There is no new logic to test. A build check, plus a quick look that the dialog still fills the screen and handles the keyboard as before, is enough.